The game center list crashes or misbehaves once ad rows are mixed in with game channels. Ad rows carry no mcid, so replacing the games of the mcid -1 channel, or refreshing a channel by mcid, throws when the loop reaches an ad row. Ads built by inflating the ad card also seem to be reported as exposed twice. Channel updates should skip ad rows cleanly, and each ad should be exposed exactly once.

In bindAppTask the ad view comes from one of two branches. The else branch calls inflateAdView, which clears the container and inflates the card with attachToRoot. After either branch, exposeAdFull runs unconditionally. The documentation for inflateAdView says the returned button is what gets exposed from bindAppTask. I want it to say instead that the inflate path does its own exposure. If it does, calling exposeAdFull again afterwards counts the impression twice. So I will limit the call in bindAppTask to the case where appTask.customView is non-null, which is probably the first branch, and update the comment to match. I still need to confirm that inflateAdView, or something it calls, really exposes the ad. Otherwise that path would stop reporting exposure entirely.

The channel loops assume every GameChannel has an mcid. The existing comment even warns that intValue throws on null. Ad rows live in the same mDatas, so a null mcid there is expected, not a data error. I will guard both loops with a null check on the element's mcid instead of filtering ads out of mDatas beforehand, so positions stay intact. In the equals loop a null mcid on the incoming channel is already harmless, because equals(null) returns false. Tests should put an ad row ahead of the mcid -1 channel and check that the right channel gets the games with no exception. They should also check that the refresh-by-mcid path still applies its first-8 cap and sets hasMore. Finally, exposeAdFull should fire once per ad on each path.